The hand-written selection objects in app.graphql.selections5, such as CreateChatSelections, are built on an in-house GraphQL selection model (app.graphql.compiled, and in sibling files app.graphql.core). Apollo Kotlin 3 already ships an equivalent compiled-selection API, so the project maintains two parallel models. These selection definitions should be expressed with Apollo's compiled types. The field structure, arguments and non-null markings must stay the same, so runtime behaviour does not change and the in-house model can later be retired.

CreateChatSelections builds its lists (generalUserSelections, chatSelections, createChatSelections) from FieldNode, InlineFragment, Argument, Variable and Selection, all imported from app.graphql.compiled. Non-null types are made with the prefix helper TypeWrappers.notNull(...), for example notNull(scalars.stringType) and notNull(ChatType2.type). Sibling files in the same package do the same thing through app.graphql.core and TypeWrappers.nonNull, so the migration spans several files with slightly different spellings.

To avoid rewriting every call site, I plan to keep the local names through import aliases. CompiledField becomes FieldNode, CompiledFragment becomes InlineFragment, CompiledArgument becomes Argument, CompiledVariable becomes Variable, and CompiledSelection becomes Selection. The constructor calls stay as they are; responseName, fieldName, arguments and Argument("members", Variable("members")) all keep their current form. The one real source change is the non-null wrapper. Apollo exposes notNull as an extension function, so each notNull(x) becomes x.notNull(). Other files also need Apollo's list extension, and VariableRef aliased to CompiledVariable.

I still need to check that the named parameters used here (responseName, type, fieldName, arguments) match Apollo's CompiledField constructor or any builder reached through the alias, because a mismatch would only show up at compile time. Helpers such as HashCombiner.nonNullList in a sibling file also need a look to confirm they return an Apollo CompiledType. Tests should pin down that each selection list has the same field order, response names, argument names and variable references as before. They should also confirm that every field that was non-null before is still wrapped as non-null.